When the address list is in delete mode, the dialog has a select-all checkbox but nothing that tells the user how many addresses they have picked. The selection observer also seems to point at a select-all control under a name the dialog's binding does not expose, so that code path is probably broken. We want the dialog to show a live "N Selected" count next to the delete controls, updated whenever the selection changes. The select-all checkbox should still be ticked exactly when every item is selected. This lets users see what they are about to delete.

The dialog's binding class holds the root ConstraintLayout, the llDeleteInfo row, rvAddress, btnDelete, cbSelectAll, btnCancel and btnAddNewAddress. It has nothing for a count label. AddressOrProfileObserver already builds a string from cur plus " Selected", but it has no view to put it in. It also ticks the checkbox through binding.selectAll, while the binding names that field cbSelectAll, so that line probably doesn't compile as written. The fix has two parts. The observer must use cbSelectAll. The binding needs a text view for the count, so the observer can call setText on it with the string it already builds.

I'll add an AppCompatTextView field to the binding and bind it to R.id.tvSelectedCount. Its lookup goes in bind() right after llDeleteInfo, which keeps the same break-missingId pattern as the other views. It also needs a matching constructor parameter and assignment. The constructor is positional, so the bind() return call has to pass the new view in the same slot, between llDeleteInfo and rvAddress. Otherwise the types won't line up. I'm naming the field selectedCount rather than echoing the id. The observer, and any other caller, has to use that name.

The main edge case is the layout. bind() throws "Missing required view with ID" if tvSelectedCount is absent, so the dialog XML needs a matching view. It should sit inside the delete-info area and be an AppCompatTextView or a subclass of it. The observer's select-all logic stays as it is. It compares cur against the adapter's item count, treating a null list as empty, so an empty list still leaves the box checked. A test should inflate and bind the dialog and check that the count view is non-null. It should also drive the observer with a partial and a full selection. Then it can assert the label reads "N Selected" and the checkbox is checked only in the full case.